Fetching the STS token in UploadService fails to type-check where the success or failure result is handed to the onResult callback. The Right and Left values do not match the callback's declared Either<Failure.FailureCodeMsg, STSTokenBean> parameter, which blocks the build of the upload flow.

In the request listener, when the response data is an STSTokenBean, I update STSTokenManager and pass a new Either.Right straight to onResult.invoke. Otherwise I pass an Either.Left built from KotlinFunKtKt.createFailure(response). The callback expects Either<Failure.FailureCodeMsg, STSTokenBean>. Java infers the diamond on Right and Left from the constructor argument alone, probably yielding a subtype whose unused type parameter is not the one the callback wants. Java does not apply Kotlin's declaration-site variance, so neither value is assignable and the call does not compile.

I plan to declare one local result with the exact callback type, assign it in each branch through a raw (Either) cast, and invoke onResult once after the branch. Generics are erased, so at runtime the object is unchanged. The cost is an unchecked warning. Calling invoke in one place also makes it clear the callback fires exactly once. Rewriting the callback's signature would touch callers, so I prefer to keep the fix local. A test should check three things: a bean response updates the token manager and delivers a Right holding that same bean; any other response delivers a Left from createFailure; and onResult is called once in each case.